The SAP pairing flow has no view model that loads the setup instructions for the appliance being paired. The guidance screen therefore cannot show the SAP installation manual, and nothing moves the user on when no manual exists. I want a model that takes the guidance VIB, requests the SAP setup instructions, and exposes the returned URL for the screen. If the request fails, the flow should go to the "no installation manual" step. Separately, the feature toggle provider's accessor has been renamed, so the pairing view model's toggle checks must use the new name to compile.

Right now `PairingViewModel` only decides the first pairing step from the discovery result. For SAP appliances, when the required permissions are present, and for the register flag case, it reads the "FeatureToggle.Bluetooth.Connection.Progress" toggle through `featureToggleProvider.read(...)` to choose between the old and new connect or synchronization steps. The provider now exposes that lookup as `getToggleProperty`, and the other call sites in the pairing package are moving to it. I switch both checks here as well. Behaviour stays the same: it is still a single `.get()` on the same toggle name.

The actual gap is the SAP instructions screen. Other pairing screens drive navigation through the new `PairingContext` interface. It provides `pairingType`, `pseudoVib`, a `nextStepSubject` that `observeSteps` hands out and replaces on unsubscribe, plus the shared tracking params and hotline data. So the instructions model should implement that interface rather than roll its own step stream. I nest it inside `PairingViewModel` as `SapInstructions`, since it belongs to the same flow, and make it take an `Application`, a `RestClient` and the guidance VIB. The VIB becomes `pseudoVib`, and `pairingType` is fixed to "SAP" so tracking matches the instruction category requested.

In `init` I call `restClient.fetchSetupInstructions(pseudoVib, ContentTypes.SetupInstructionCategory.SAP)`. On success I only set `urlProperty`, a `BackingProperty<String>` the screen can bind to, and deliberately emit no step: the user reads the manual and continues from there. On failure I push `PairingSteps.NO_INSTALLATION_MANUAL` into `nextStepSubject`. Starting the request in the constructor, rather than from a screen callback, keeps the fragment simple. It also means the model is usable as soon as the factory builds it.

Edge cases: the failure step may be emitted before anyone subscribes. Because the subject is a `BehaviorSubject`, the first subscriber still receives it. If the observer unsubscribes, the interface swaps in a fresh subject. A later failure emitted before the next subscribe is then kept for that next subscriber, which is the behaviour I want. I must also make sure the override of `nextStepSubject` matches the interface's declared type exactly. The interface uses non-null `PairingSteps`, so a nullable element type on the override probably will not compile and needs a check. Whoever builds the model has to supply a `RestClient` and the VIB, so the view model factory probably needs a look too.

Tests should pin down three things. First, a successful fetch sets `urlProperty` to the returned URL and leaves the step stream silent. Second, a failed fetch emits exactly `NO_INSTALLATION_MANUAL`, including for a subscriber that attaches after the failure. Third, the fetch is requested with the given VIB and the SAP category. For the toggle switch, the existing step-selection tests for the SAP and register-flag paths should keep passing with the toggle on and off.